The health map screens no longer build because HealthMapApiHelper has been reworked, so it can no longer be called directly by its name. The health status table screen calls it for target states, scale content and target update data. These calls need to work against the reworked helper, with the same arguments and the same handling of results, so the screen compiles and behaves exactly as it did.

Right now this activity calls targetStates, scaleContent and targetUpdateData straight on HealthMapApiHelper, as if it were a Kotlin object. The helper has probably become a type whose shared instance is reached through a static INSTANCE field. Kotlin's implicit object access then stops working, and the calls fail to resolve. I could wrap the helper in a local accessor or change the helper back to the old form. Instead I'll route each call through HealthMapApiHelper.INSTANCE, the same way every other caller across the health map screens is being updated, so all callers follow one convention.

The arguments, the observers (DisposableErrorObserver and DisposableObserver) and the progress dialog show and close calls all stay as they are. Only the receiver changes. In a sibling screen, the scaleContent parameters had to become non-null for memberId and diseaseId. That suggests the helper's signatures may now be stricter about nullability. This file already passes non-null Strings, but I'll check that memberId and the target ids are non-null here. Any remaining direct calls elsewhere still need a look. A test should pin down that the screen compiles and that each request still sends the same ids and closes the progress dialog on success and on error.